The search screen that GeneralActivity opens offers only a keyword box: to search, you type. Users want to search by speaking. A mic beside the search box should start listening, and the words it hears should run as a search, the same as a typed one, opening the results page in the in-app browser. If the app does not yet have recording permission, tapping the mic should ask for it and start listening once the user grants it. Listening should stop when the user leaves the screen, so the microphone is not left on in the background.

Right now SearchSettings inflates fragment_search_settings and wires the EditText so the IME search action calls search(). Blank keywords are ignored there, and a non-blank one opens BrowserActivity. With the widget's arguments it can also focus the box and show the keyboard. Nothing in it handles voice. Since the project has a VoiceSearchWidget in news.voice, I can build one in onViewCreated with requireActivity() and pass it a callback that feeds the recognized text into the existing search(). That way spoken queries go through the same blank check and the same BrowserActivity launch as typed ones.

The mic view, search_settings_mic, is new in the layout. Its click checks VoiceSearchWidget.hasRecordPermission(). If permission is already there, it calls onStartClick(mic) right away. If not, it launches a RequestPermission contract for RECORD_AUDIO. That launcher has to be registered as a property, because registerForActivityResult is not allowed once the fragment has gone past creation. When the result comes back, the view may be gone, so the callback looks the mic up through view?. and only starts listening if the permission was granted and the view still exists. A denial does nothing. I keep the widget in a nullable field so the permission callback and onPause can both reach it, and onPause calls stopListening() so the recorder is released whenever the screen goes to the background.

The test should drive the real path under Robolectric. It grants RECORD_AUDIO, feeds ShadowAudioRecord a 16 kHz stream with quiet, then a short tone, then quiet again, opens GeneralActivity hosting SearchSettings, and clicks the mic. It then idles the main looper until an activity starts. The test should assert that the started activity is BrowserActivity and that the p query parameter of key_url equals the text the recognizer returns.